The app has no way to sign in or to create an account with an invite code. The Kotlin screens and view model expect the API client to offer both. They also call the client with types it does not use: the image download should give a plain byte-array/extension pair, and empty lists, text reading, the composer, the draw callback and density should be the standard library and UI toolkit types, not the client's own. Today these mismatches keep the Kotlin callers from building against the client. Sign-in and registration should report either a token and a user name, or a readable error.

Today ApiClient can build URLs, send requests, parse server errors, and upload and download images. It has no sign-in path. Its signatures also lean on its own helper types: ReaderUtils.readText for response bodies, EmptyLists.EMPTY for a null array, and DocumentPageRef as the downloadImage result. The drawing and arrangement methods use GroupComposer, ComposableFunction1 and UnitDensity. The Kotlin bridge that types this client as RecipeApi casts downloadImage's result to Pair<ByteArray, String>? and the list results to List<SyncGroup> and List<SyncUser>. So the Java side has to produce real kotlin.Pair and kotlin.collections.EmptyList values. Otherwise the casts and pattern matches on the Kotlin side break.

Most of the type work is a swap. TextStreamsKt.readText replaces the reader helper, EmptyList.INSTANCE replaces the empty constant, and Pair replaces DocumentPageRef with the same two components, data first and the extension second. Composer, Function1 and Density take the place of the local equivalents in drawImage, drawIcon and both arrange overloads. The behaviour of those methods stays as it is. The 32-byte minimum for an image is untouched, as is the rule that a failed download yields null, and the arrange kind mapping is the same. Every implementer or caller of the arrange interfaces, and every caller of drawImage and drawIcon, has to agree on the new parameter types. I still need to check the other files for that.

For accounts I add two login overloads with a shared private authenticate helper. The three-argument form posts {"login", "password"} to auth/login. The five-argument form posts {"invite_code", "pseudo", "email", "password"} to auth/register. Both replies have the same shape, so I give both the same name and the same LoginResult, and the callers stay simple. Two differently named methods would be the other choice, but a single name reads better at the call site. Both reuse the existing sendRequest, buildApiUrl and parseServerError rather than opening a second HTTP path, so timeouts and error wording stay consistent. The call blocks, and callers must run it off the main thread.

The edge cases are these. If building the JSON body throws, the method returns a failure carrying the exception text. A status outside 200 to 299 goes through parseServerError with the body and the code. A 2xx reply whose token is blank after trimming counts as a refusal, with the message "Réponse du serveur sans jeton". The user name comes from "username", falls back to "pseudo", and is trimmed. Any other exception, including a malformed JSON reply, returns its localized message, or "Erreur réseau" when that is null. No exception escapes to the caller.

I also add static request and parseUserList names that forward to sendRequestWithDefaults and parseIdPseudoList. Those are the names the callers use. The Kotlin extension file has its own parseUserList, so the static one probably serves Java callers.

Tests should cover these cases. A successful login and a successful register each yield success with the trimmed token and user name. The user name falls back to pseudo when username is absent. A 4xx reply carries parseServerError's text. A 2xx reply without a token fails with the no-token message. A connection failure yields a non-empty message. downloadImage returns a Pair whose first element is the bytes and whose second is the extension, and returns null for short bodies. parseIdNameList(null) returns an empty list that Kotlin treats as its standard empty list.